Static helpers in this client are called in an awkward and fragile way. Calls go through a null reference cast to the owning type, such as ((Effects) null).fail(...) or ((FreeMonads.ReaderMonadInstance) null).lift(...). They are also wrapped in raw casts to app.lazy.Effect.Fn, Short, URL or URLConnection that the declared return types already make unnecessary. That pattern looks like a latent NullPointerException, hides type errors behind casts, and makes the HTTP eval request chain hard to read. I want these calls written as plain static calls with their real types, and the runtime behaviour unchanged.

In FregeEvalClient the request pipeline builds a URL with IoActions.UrlConnections.parseUrl, opens it with openConnection, and checks it with asHttpConnection. Each step's result is then cast to app.lazy.Effect.Fn before apply(unit).call(), and the results are cast on to URL or URLConnection. The error branch calls fail on ((Effects) null), the success branch calls lift on a null ReaderMonadInstance, and the select call itself goes through ((Effects) null). withRequestMethod's result is cast to Effect.Fn and then to Short before shortValue(). Since these are static members, the null receiver is never dereferenced. So this is not a runtime bug, but it reads like one and needs a raw cast at every step.

The cause is that the calls ignore the generic signatures. IoActions' own methods already return typed values, for example Effect.Fn<Types.Unit, A> from fromQueue and a Lazy<URL> inside parseUrl. Because of that, the helpers can be called directly on the class and chained with apply(unit).call() without casts. I am taking the direct static form instead of keeping the casts or adding local variables, because the types line up. The compiler then checks each step: parseUrl must yield a URL for openConnection, and openConnection a URLConnection for asHttpConnection. I am keeping the cast to Effects.Ready on the asHttpConnection result and the outer cast to HttpURLConnection around the select expression. Those still bridge raw or erased types that this pass does not tidy up.

The same cleanup runs across IoActions, CompileStep, QueueEval and EditorScreenFactory, including ExecutorSupport.wrapExecutor no longer needing a (Lazy) cast. Any helper reached through a null receiver has to be a genuine static member, or the direct form will not compile. Other callers not yet converted probably need a look too. One edge case: dropping the Short cast means withRequestMethod must be declared to produce a Short-returning effect. Otherwise shortValue() will not resolve, which I would rather learn at compile time than at run time.

Behaviour should not change. A test should pin that a well-formed eval URL with the cmd and stdin query parameters still produces an HttpURLConnection with GET as the method and the Cookie and Accept-Charset properties set. It should also pin that a non-HTTP connection still takes the failure path with the message "Cast failed." rather than throwing.